The sequence tracker encodes its whole state machine as bare integers. `state`, `tryTransition` and the result-driven update all compare against 1 through 10, and the E6129 recovery path also sets `state` to 2. This makes it hard to see which step of the flow each number stands for: document capture, selfie, transliteration, termination or authorization. It also makes it easy to mistype a state when editing the transitions. I want the tracker to express its states through the existing named action constants, so the logic reads in terms of the flow. The behaviour must stay exactly as it is today.

Today `SequenceTracker` starts `state` at 1. `tryTransition` allows only a few moves: to 2 from 3, to 4 from 5, to 6 from 7, to 10 from any state other than 1 while `hasExtracted` is false, and any move to the current state. The update method works on a temporary `tState`. A null or "initialize" process resets to 1. When the call succeeds, a chain of if/else branches keyed on the current state and the process name ("extract", "match", "transliterate", "") picks the next state, and any unlisted pair falls back to 1. On failure, 3, 5 and 7 step back to 2, 4 and 6. The E6129 branch forces "extract" and state 2. Every one of these is a raw number, so the reader has to carry the meaning of each state in their head.

The project already has `BradenexConstants.Action`. The flow lines up with its names. State 1 is initialize. States 2 and 3 are capturing and sending the first document side, and 4 and 5 are the second side. States 6 and 7 are capturing and sending the selfie. State 8 is the terminated or ready status, 9 is transliterate, and 10 is authorize. Using those constants keeps one vocabulary for the flow instead of two parallel ones. I prefer this over adding private constants inside the tracker or switching to an enum. Private constants would duplicate names that already exist. An enum would change the type of the public `state` field, and callers elsewhere probably read or compare it as an int.

The one real risk is that a constant's value does not equal the number it replaces. The mapping I've worked out from the transitions is INITIALIZE 1, CAPTURE_DOCUMENT_FIRST 2, SEND_DOCUMENT_FIRST 3, CAPTURE_DOCUMENT_SECOND 4, SEND_DOCUMENT_SECOND 5, CAPTURE_SELFIE 6, SEND_SELFIE 7, STATUS_READY 8, TRANSLITERATE 9 and AUTHORIZE 10. I need to confirm each value in `BradenexConstants.Action` before relying on it. I also need them to be compile-time int constants, so the comparisons and the field initializer keep working unchanged. If any value differs, the transitions silently change meaning. Since `state` is public, I also expect callers that compare it with literals or with these same constants, and those still need a look.

I'll replace every literal, including the termination check over 3, 5, 7 and 9 and the E6129 recovery path, so no raw state number survives in the logic. The existing comments still speak of numbered states ("States run 1 to 9", "state 10", "5 becomes 4"). I'll leave them as they are for now, because they remain accurate as long as the values match. The doc comment's claim that states run 1 to 9 already overlooks 10, and that is worth noting separately. The only other change is importing `Action`.

Behaviour should be identical, so the edge cases are the existing ones and I must not disturb them. A null process or "initialize" resets to initialize whatever the success flag says. A null success flag is treated as failure. Failure leaves 1, 2, 4, 6, 8, 9 and 10 untouched. Authorize is blocked after the first document side has been sent. Termination happens only from the send or transliterate states with an empty process.

A test should pin down the full transition table by value. For each starting state and each process name, with success true, false and null, it should assert the resulting `state` and `hasExtracted`. It should also check `tryTransition` for every listed allowed pair and a sample of disallowed ones, including authorize with `hasExtracted` set and from the initialize state. Finally it should cover the E6129 path landing on the first document capture. Asserting against the raw numbers as well as the constants would catch any constant whose value drifted.